The file list adapter sends the wrong change notifications. Toggling one item in a multi-selection refreshes a row by its bare row number rather than its section position. Adding media while no list is loaded still reports an insertion. Both can leave the list view out of sync or crash.

In the selection toggle, when more than one item is selected, the adapter calls notifyItemChanged with indexPath.row. Elsewhere it notifies with an IndexPath, as in notifyItemInserted(IndexPath(fileSection, 0)), so the notification probably resolves positions from section and row together. Passing only the row ignores the section and may refresh the wrong cell, for example when a header section sits before the files. I'll pass the full indexPath. I still need to check that an IndexPath overload of notifyItemChanged exists with the expected meaning.

In the media-add path, this.files?.add(0, media) silently does nothing when files is null. The code then goes on to notifyItemInserted and, in grid mode, the follow-up rebinds. The comment even says the insert is notified regardless. That tells the view about an item the data doesn't have, which can corrupt its counts. I'll add an elvis return so the method exits when files is null, and reword the comment. A test should check both cases: a null list produces no insert notification, and toggling in a non-zero section refreshes that section's row.